The test for the My Books activity and the test for the Unlimited activity each carry their own copy of the steps for tapping a tile's menu button and reading the popup menu that appears. The two copies can drift apart. I want one shared way for the tests to open a menu, so both behave the same.

Right now `seriesMenu` in the My Books test remembers the application's latest PopupWindow. It clicks the menu view under the series cell's parent, waits until a different popup is the latest one, and casts that popup's content view to a ListView. `returnBook` in the Unlimited test repeats the same steps on a book tile. The local `await` helpers in those tests may differ in timeout or looper handling, so the two copies could behave differently.

I'll move these steps into the shared `Launcher` helper class as a static method. It takes the menu button and returns the ListView. It gets the application from `RuntimeEnvironment` so callers don't pass an activity, and it waits with `MainLooper.await` using a 400 limit, matching the other helpers there. Both call sites then shrink to a single statement, and their `PopupWindow` imports go away.

One edge case stays as it is: if no new popup ever shows, the wait fails. The existing tests that open menus should pin down the same behaviour as before.